The bus booking screen's binding class no longer matches its layout. The layout's root is now a LinearLayout, but the binding still casts the root to ConstraintLayout, which will throw when the screen opens. The binding also still takes the old component type in its constructors instead of the data binding library's DataBindingComponent. The bus booking screen should open again and bind correctly.

Right now ActivityPesenBisBinding declares its `root` field as a ConstraintLayout. Its second constructor casts `bindings[0]` to androidx's ConstraintLayout. Both constructors accept a BindingComponent. Slot 0 is the layout root, and that root is now a LinearLayout, so the cast would probably fail with ClassCastException. Sibling bindings such as ActivityRegisterBinding and PaymentDetailBinding are moving to LinearLayout containers and DataBindingComponent too. So I'll change the field type and the slot 0 cast to android.widget.LinearLayout. I'll also switch both constructor signatures to androidx.databinding.DataBindingComponent and add its import.

I'm keeping the slot layout as it is. The mapBindings call still uses 17 slots with sIncludes and sViewsWithIds. The superclass argument order stays the same, from adultamount at bindings[11] through the toolbar at bindings[1]. Only the root changed type. Whatever creates this binding probably passes a DataBindingComponent already, but callers still need a look. TravelSearchFormBinding's constructor also has to accept that type. A test should inflate the bus booking layout, create the binding, and check that `root` is a LinearLayout with a null tag. It should also check that the toolbar and the ImageView at slot 16 resolve without a cast error.